BackupActionView inflates its layout and finds its seven child views by raw integer resource IDs. No one can tell which layout or which view each number means. The code also breaks silently if the resource table is ever regenerated and the numbers move. The class should refer to its layout and views by symbolic resource names, so it is readable and keeps working after resources are rebuilt.

Right now the constructor calls layoutInflater.inflate with the literal 2130903086 and passes numbers like 2131558593 to findViewById. Those values are baked-in copies of generated R constants. The compiler can't check that they still point at a backup action layout or at TextViews, an ImageView and a CheckedTextView. If resources are renumbered, the casts could fail at runtime, or findViewById could return null. The fix is to import the project's R class, com.bridato.syncdrive.android.ui.R, and use R.layout and R.id references. The lookups stay the same: the same seven fields and the same casts, inflated without a parent and added with addView. Behaviour should not change as long as each name resolves to the value the literal had. The resource names carry odd hex suffixes whose meaning is unclear, but I'll use them as they are defined rather than rename resources in this step.

The main risk is pairing a number with the wrong name. For example, captionView uses the ID that sits numerically between title and subtitle, so it's easy to mix up. I'll check each one against the generated R. The same cleanup is happening nearby, where DialogButtons swaps setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE. Its getVisibility comparisons against 0 and 8 still need a look. A simple test should inflate BackupActionView and assert that every getter returns a non-null view of the expected type.